The disease search screen no longer builds. It refers to a dialog package, a tag-adapter package, a refresh listener and a keyboard helper (an unclearly named `d_2` class) that don't match what the project and its libraries actually provide. Several other search and favourites screens have the same problem.

The screen should compile against the real pull-to-refresh library, history-tag adapter, keyboard utility and message dialog builder. It should then behave exactly as intended: keyword search in pages of 30, pull-to-refresh and load-more, tappable search history, and a confirm-to-clear history dialog.

Right now `DiseaseSearchActivity` imports `dialogs.MessageDialogBuilder`, `tags.HistoryTagAdapter`, `refresh.RefreshListener` and `com.blankj.utilcode.util.d_2`. It also calls members on them: `setItems`/`getItems` on the history adapter, `onRefresh`/`onLoadMore` on the listener, `d_2.d(...)` to drop the keyboard, and `reset()` on the dialog. None of these line up with the types the rest of the project uses. `CourseSearchActivity`, for instance, already talks to the history adapter through `getData()`. The screen can't compile, so nothing about its logic matters until the references point at real code.

The fix is to point each reference at what exists:
- The pull-to-refresh widget gets a `com.jwenfeng.library.pulltorefresh.BaseRefreshListener`. Its callbacks are `refresh()` and `loadMore()`.
- Keyboard hiding goes through `KeyboardUtils.hideSoftInput` from the same blankj util package.
- The history adapter comes from `c4.HistoryTagAdapter` and uses `setData`/`getData`.
- The dialog builder comes from the `dialog` package. The activity already calls `create()` on construction, and the chain before `setCancelable` also calls `create()`, matching how the course screen will build the same dialog.

I could write a small local `RefreshListener` interface and adapt it onto the library. That would keep the old method names, but it adds a parallel type for no gain. The layout's refresh view probably only accepts the library's listener anyway, so implementing `BaseRefreshListener` directly is simpler and consistent across screens.

The bodies of the callbacks stay as they are; only their names and the types they're declared against change. The refresh path still waits two seconds, drops current results and fetches page 1. Load-more still posts its own delayed runnable. The keyboard is hidden in three places, and all three have to switch to `KeyboardUtils`:
- when history loads with text already in the field,
- when a history tag is tapped,
- when the search action fires.

In `onTagClick`, `setText` triggers `afterTextChanged` first, which resets page, `allLoaded` and results before the search runs. That ordering only depends on the calls staying in sequence, and I keep it. The history save path still writes JSON to `SharedPrefUtil` and then pushes the list into the adapter. The adapter call there, and in the two other places history is loaded, must all become `setData`, or the tag list will go stale.

The same broken imports appear in `CourseSearchActivity`, `DrugSearchActivity`, `MedicineSearchActivity` and `CollectionFragmentAttachment`, so they need the same listener switch. The course screen also needs the keyboard and adapter-import fixes, and its dialog chain changes from `builder()`/`prepare()` to `create()`. `MedicineSearchActivity` also calls `ApiRequests.searchDataList`, which needs to become `getDataListByInitial`. Further screens probably share these references and still need a look so the whole module builds.

A test should confirm the following:
- A pull gesture clears the disease results and reloads page 1.
- Load-more appends the next page.
- Tapping a history tag fills the field with that entry, puts the cursor at its end, hides the keyboard and searches for that keyword.
- Submitting a new keyword puts it at the front of the stored history.
- The clear-history dialog can't be dismissed without choosing one of its two buttons.